The LNBTV video deserializer still uses names copied from the teams/contacts adapters. The video count is held in `cantidadTeams`, the list of parsed videos is called `contacts`, and each parsed `VideoStreaming` is called `team`. Anyone reading or debugging this code is misled about what it handles. I want the names in this adapter to describe videos, and I want the throwaway temporaries removed, the same cleanup being done in the sibling adapters. Deserialization behaviour must not change: the same count, the same total and the same list of videos.

Right now the deserializer removes the `cantidad` and `total` properties from the JSON object and parses both as integers inside a single try. If either value is non-numeric, the catch resets only the count to 0. Since `total` is parsed second, a failure there also leaves the total at 0, as the existing comment says. The code then loops from 0 up to the count, reads the keys "0", "1", … and passes each one to `procesarEntidad`. It collects the results into a list and sets the count, the total and the list on an `LNBTVDataContainer`. `procesarEntidad` builds a map of property values and constructs a `VideoStreaming` from it. The logic is correct. The problem is purely the vocabulary: `cantidadTeams`, `contacts` and `team` all refer to videos.

My plan is to rename the count to `cantidadVideos` and the list to `videos`. In the loop I add the result of `procesarEntidad` directly instead of storing it in a `team` local first. In `procesarEntidad` I return the new `VideoStreaming` directly. I considered only dropping the intermediate locals and keeping the rest. That would still leave `cantidadTeams` and `contacts` in a class that has nothing to do with teams. The sibling adapters already use domain names such as `cantidadPartidos` and `partidos`, so matching that style is the consistent choice. This is the same inlining I'm applying to the `PlantelCompleto`, `PartidoCompleto` and `MediaDay` adapters. A shared base class for these "keys 0..n-1" adapters is probably possible, but it would be a bigger refactor than this cleanup needs.

Every edge case should behave exactly as before, because no control flow changes. A non-numeric `cantidad` or `total` still yields a count of 0 and an empty list. A missing key between 0 and cantidad-1 still reaches `procesarEntidad` with a null element, just as today. The list's initial capacity is still the count. The only thing I need to check is that every use of the old names inside the method is renamed, so the code compiles. Nothing outside the method sees these locals.

A test should feed a JSON object with `cantidad` 3, some `total`, and objects under "0", "1" and "2", plus an extra key that must be ignored. It should assert that the container reports a cantidad of 3, the right total, and three `VideoStreaming` entries in key order. A second case with a non-numeric `total` should give 0 for both counts and an empty video list.